When I reply to a post and attach a picture, the reply goes through. But when I open the reply box again to write another reply, the picture I already sent is still attached. If I don't notice, it gets posted a second time. After a reply is sent, its content has been delivered and should not come back as a draft. The next reply should start with no pictures from the previous one, and there should be a test that guards this.

In PostDetailBottomBar, the send observer's onComplete runs after onNext and calls setEdit(false) to collapse the bar. The existing comment says that collapsing also saves the draft. It also says this is why onNext clears the text first. So the text is handled, but whatever else the draft holds is written back from the bar's current state at the moment it collapses. That probably includes the images in the ImageSelectView. When setEdit(true) runs for the next reply, the saved draft is restored and the sent picture comes back.

I could clear the image selector in onNext the same way the text is cleared. That spreads the "forget what was sent" logic across each field, though, and relies on knowing everything the draft captures. The simpler fix is to call clearDraft() right after setEdit(false) in onComplete. The collapse still saves a draft, and then the draft is dropped because its content has been sent. I need to check that clearDraft really discards the images as well as the text. I also need to check that it doesn't disturb the state of a bar that is already collapsed. The comment should be updated to describe the new order.

The test signs in and opens post 602. It expands the bar, types text, opens the image docker, taps the add button and picks one picture. It waits until getImages() has size 1. Then it sends and waits for the replies table to grow by one. It also waits for the picture box to reach View.GONE, so that onComplete has finished. Finally it calls setEdit(true) again and asserts that getImages() is empty. That pins down exactly what the user sees when they start the next reply.